The save-state picker works, but the names it uses are misleading. In `SaveState.listSaveSlots` and the game-info fields it comes from, a serial string is called `gamePath` or `crc`, and the CRC is called `slot`, which is easy to confuse with the save slot number. The parameters and fields should be named for what they actually hold, so callers pass the right values and the code reads honestly.

`listSaveSlots` loops `i` from 0 through 10 and builds each path with `NativeLibrary.getSaveStatePath(gamePath, slot, i)`. Its callers pass `gameInfo.crc` (a String) and `gameInfo.slot` (an int). The String is really the game serial and the int is really the CRC; the pnach path is formatted from it with `%08X`. Calling it `slot` next to the per-iteration save slot `i` is confusing.

I am renaming the parameters to `serial` and `crc` and forwarding them in the same order, so the behaviour stays the same. A local rename is not enough, because callers would still read `gameInfo.crc` as the serial. So `PatchFile`'s fields change too, along with `EmulationActivity` and the tests that call `getSaveStatePath`. I also need to check that the native signature's own parameter naming matches. The tests should confirm that the state path built from `game.serial, game.crc` round-trips through saving and loading, and that the pnach path ends with the hex-formatted CRC.